On the payment page, a link that opens in a new window never appears to the payer. The new window is created, but nothing ever places it on screen, so it stays invisible. Such windows should show in place of the payment page so the payer can use them to finish paying.

In PaymentWebViewActivity's onCreateWindow, the chrome client builds an AdvancedWebView, hands it back through the WebViewTransport and sends the message. The view is never added to the layout, so it has no parent and isn't shown. The fix is to hide binding.webview (set to GONE) and add the new view to the same parent, using the page's layout params. I add it at index 0, which the comment ties to keeping it above the Back button, so it takes the page's place without disturbing the rest of the layout. Opening a separate activity or dialog would also work, but that is heavier than this, and the existing layout already has the right slot.

The test in WalletJobsTest drives this through the shadow's webChromeClient. It calls onCreateWindow with a transport from the real webview and a message bound to the main looper. Then it asserts that window.webView.isShown. That pins down the visibility, not just that a view was created. The test does this before the existing pay flow, so the transport's view should be set synchronously. Whether the hidden original page harms the later pay step needs a look. The test only reads lastLoadedUrl, so probably it does not.